In the roster registration response handler of HomeActivity, the local variable holding the response body is named with a misspelling of "masterRoster". The handler's behaviour is correct. The name should be spelled properly so the code reads cleanly and matches its type.

Inside onResponse, the body of the MasterRosterRegistration response goes into a local called mastaRoster. The handler checks whether that local is null. If it is, the handler passes an HttpException built from the response to onFailure and returns. Otherwise it reads getLeague_id and getPage_id into mLeagueId and mPageId, and then writes them to the "page_id" shared preferences file. The name is just a spelling slip next to its type, MasterRosterRegistration. It makes the code harder to search and looks careless.

I'll rename it to masterRoster everywhere it appears in this method: the declaration, the null check and both getter calls. The variable is local to the callback, so nothing outside this method refers to it, and no other file needs to change. The null-check flow and the preference writes stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing tests of this response path should keep passing, and a compile check is enough to confirm the rename is complete.